The common utility object in the common_work module refers to helpers whose names are unclear and probably don't match the AndroidX and utilcode APIs we build against. The permission check imports something called d_2 from androidx.core.content, and logging goes through LogUtils.l. The module should build against the real library calls and keep behaving the same.

The privacy-consent flag also needs a plain read and a plain write. A read checks the stored answer, and a write records yes or no. Today it is a property, which hides that each access reads or writes preferences.

Right now requestPermission asks d_2.a(activity, permission) whether the permission is granted. If it is, the call goes straight to listener success(true). The birth-date helper logs through LogUtils.l and returns 0, 0, 0 when the birth date is after today. parseDate logs the same way. None of these names are clear, and I can't rely on them resolving against androidx.core or blankj utilcode. The call that does this job is ContextCompat.checkSelfPermission, so I switch the import and the call. The logging becomes LogUtils.d, and the messages and return values stay as they are. The other files need the same kind of renaming: DeviceIdentity, the params interceptor, the picker and BaseActivity. So this file should follow the same pattern.

isPrivacyAgreed is a Kotlin var. Its getter compares the "keep" SPUtils entry privacy_statement, defaulting to "none", against "yes". Its setter writes "yes" or "no". I'm turning it into two functions, isPrivacyAgreed() and setPrivacyAgreed(agree). Each access does a preference lookup, and function call syntax makes that visible. I could keep the var and only fix the imports, but the explicit pair reads more honestly. The JVM signatures stay the same as the property accessors, so Java callers should be unaffected.

Kotlin callers are another matter. getLocalIpAddress inside this object has to become isPrivacyAgreed(). Any Kotlin code elsewhere that reads or assigns CommonUtil.isPrivacyAgreed as a property will stop compiling, so I still need to search the project for those uses. The stored values and the "none" default stay as they are. A missing entry still counts as not agreed, and "no" does too.

Tests should cover these points:
- getLocalIpAddress returns "127.0.0.1" when nothing is stored, and also after setPrivacyAgreed(false).
- After setPrivacyAgreed(true), isPrivacyAgreed() returns true.
- requestPermission calls success(true) and records no timestamp when the permission is already granted.
- The birth-date helper returns 0, 0, 0 for a birth date after today.